SaveVolunteerGlobalSettingsRequest reaches its message descriptor and field accessor table through the fields VolunteerSchedulingClass.k1 and l1. Those names say nothing about which message they belong to. The sibling message classes in this package use equally inconsistent names, such as A1/B1, K1/L1, a bare "descriptor", and ad hoc camelCase names. The message should instead use the standard protobuf-style names for its descriptor and field accessor table. That makes it readable, consistent with the other volunteer-scheduling messages, and easy to check against the proto definition.

Right now the outer class, the Builder's static getDescriptor, and getDescriptorForType all return VolunteerSchedulingClass.k1. Both internalGetFieldAccessorTable overrides call VolunteerSchedulingClass.l1.ensureFieldAccessorsInitialized with SaveVolunteerGlobalSettingsRequest.class and Builder.class. The names k1 and l1 are unclear, so nothing local confirms they are really this message's descriptor and table. A mix-up with a neighbouring message would only show up at runtime, when field accessors get built against the wrong descriptor.

The fix is to point every one of these references at the conventional names: internal_static_volunteerscheduling_SaveVolunteerGlobalSettingsRequest_descriptor and the matching _fieldAccessorTable. I'm not adding an accessor method or some alias inside the message class. That would leave the opaque fields in place and push the message away from the shape every protobuf-generated class normally has. The same renaming is happening across ScheduleMeetingDetailsModel, GetVolunteerSettingsResponse, PotentialAssignmentRoleIn, EventRoleUsageModel, GetIndividualAssignmentsRequest and others, so all of them end up matching.

For this to compile, VolunteerSchedulingClass has to declare the new static fields and initialise them from the file descriptor at the same message index k1 and l1 used. I still need to confirm that index, because picking the wrong one would compile fine and fail quietly. I also need to find any other code still referring to k1 or l1 and move it over. All five call sites in this class have to change together so that the descriptor and the accessor table stay paired. A test should check that getDescriptor().getFullName() equals "volunteerscheduling.SaveVolunteerGlobalSettingsRequest". It should also check that getDescriptorForType on a builder returns that same descriptor, and that a message built, serialized and parsed back round-trips with its fields intact, which exercises the accessor table.